When I drag the drink-size picker so that a different card comes to rest in the centre, the app does not reliably treat that card as my choice. The highlight, the amount and the picture can disagree with what sits in the middle, and pressing Drink can log the wrong amount. After a drag ends, the card nearest the centre should be the only one selected, and everything else should follow it: the amount, the picture and the total recorded by Drink.

The picker is a horizontal RecyclerView of amount cards, `waterPicker`, with real cards probably starting at adapter position 1. Selection seems to be settled by a tap on a card or by some snap or scroll callback. I suspect a finger drag that lifts over a card other than the one it started on goes through a different path. That path probably either keeps the card under the initial touch marked as selected, or marks the centred card without clearing the previous one, and it may never update `selectedAmount` or `waterLevelImage`. I need to trace where selection is decided once scrolling settles and make that the single place that picks the centre-most child. It should clear every other card's highlight and push the amount and picture from that one card. Treating ACTION_UP as a tap on the card under the finger is the tempting shortcut, but it is wrong after a drag, so the touch handling probably needs to tell drags apart from taps using the touch slop.

A test should dispatch a real DOWN, a series of MOVEs and an UP. The travel should be three card pitches plus the scaled touch slop, so the 750 ml card at position 4 ends nearest the centre. Then the test idles the main looper. It should assert that only position 4 is selected, that `selectedAmount` is 750, that the image is `ic_coffee_pot`, and that pressing `drinkButton` stores 750 in `todaysTotal`.